When a task belongs to a process that runs under a specification, entering a value outside the specification's limits does not get flagged. Suppose a float point has limits 6 to 8. A user types 9 into the task's filling view and clicks "сохранить". The view should then show the "неудовлетворяет.спецификации" label, and today it does not. Operators rely on this flag to spot out-of-spec results as they enter them. A missed flag lets bad values pass unnoticed. The check should judge the task as the user is editing it.

In `SpecificationChecker`, when a specific `taskToCheck` is passed, the loop goes over the process's tasks and skips every one whose id differs. For the one that matches, it calls `checkTask(task, references)` on the task object taken from the process. It does not use the instance that was handed in. The result goes into `getPerDivisionResult()` under the task's own `getDivisionReferences()`, but falls back to `references` when those are null.

I think this is why the flag is missed. The filling view passes the task it is editing, and that object carries the value the user just typed. The checker then swaps it for the process's copy, which probably holds stale or not-yet-synced results. So a 9 entered against a 6–8 limit can be judged on old data and come out clean. The fallback key may also store the result under a different entry than the one the caller looks up.

The narrow fix is in the matching branch. When `taskToCheck` is given, I will check `taskToCheck` itself and key the result by its own `getDivisionReferences()` without the fallback, so the caller and the map agree. I prefer this to reloading or refreshing the process's task list before checking. That would mean a round trip to the database, and it would still miss values the view holds but has not yet persisted. When `taskToCheck` is null, the behaviour is unchanged: every task is checked and keyed by `references`.

A few edge cases still need a look. A `taskToCheck` with no division references now yields a null key, so I must confirm the result map and its readers accept that. The id comparison uses `!=` on `getId()`. If that returns a boxed type, it compares references rather than values, which could skip the matching task, and that needs checking too. Any other callers that pass a `taskToCheck` should still see sensible results.

The test in `SpecificationTest` should cover the whole path. It creates a FLOAT point in a new division and builds a specification through the wizard with lo 6 and hi 8, then saves. Next it creates a `ProcessInstance` from the specification's process template; this needs a `ProcessInstanceRepository` injected into the test. It attaches a `DivisionTask` for the division to that process, saves it and reloads it. It opens a `FillingViewForList` on the task with a `DatabaseExecutorInterface`, types 9 into the first text field and clicks "сохранить". Finally it asserts that some label reads "неудовлетворяет.спецификации".